The play-control screen code is harder to read than it needs to be. Some local names say nothing or say the wrong thing. There is a `fontColor1` with no second colour beside it. The play/pause update method takes a parameter called `map` that actually holds a play status. A reset routine also looks up the timecode view a second time and writes the same "waiting" text to it twice. The names should say what the values are, and the duplicate work should go. What users see must not change.

Right now the running-status colour is worked out once into `fontColor1` and applied to the title and timecode views. The "1" suffix suggests there is a second colour, which there isn't, so I'll call it `fontColor`. In `updatePlayPauseStatus` the int parameter is named `map`. It is compared against 1 to pick between the pause and play drawables, so it is a play status, and naming it `playStatus` makes the existing comment and the branch line up. In the reset path, `playing_timecode` is looked up into `timeCodeView` and given `playing_waiting`. Then the same id is looked up again into `timeCodeView2` and given the same string. The second block adds nothing, so I'll drop it rather than merge it, because the first already covers it.

These are pure renames of locals and a parameter, plus the removal of a repeated identical write. Behaviour should stay exactly the same: same colours, same drawable for status 1 versus anything else, same waiting text. Since the parameter is only renamed, callers of `updatePlayPauseStatus` need no changes. The same kind of cleanup is going into sibling adapters as well. A test, if any, should pin down that status 1 shows the pause background and other values show play, and that after a reset the timecode reads the waiting string.